The login/register callback still takes the old app-local HttpResponse type in onSuccess. The network layer is moving to OkGo's own response model, and LoadingCallback's sibling callbacks are moving with it. This one must match, or it no longer overrides the success hook and the project won't compile.

LandRCallback extends LoadingCallback and overrides onSuccess with a parameter of app.net.model.HttpResponse<String>. It parses the body with Gson into LRinfo and then branches on the "2000" code. The project is swapping that wrapper for com.lzy.okgo.model.Response across all the callbacks: StartUpCallback, DepositCallback, PersonalInfoCallback, RechargeTypeListCallback, BrowserInfoCallback, and the anonymous LoadingCallbacks in the history fragment. The base callback's hook probably now takes Response<String>, so a method still typed on HttpResponse would stop being an override, and @Override would fail the build. I should confirm that in LoadingCallback itself.

The fix is a one-for-one swap. I change the import and the parameter type, and the body stays exactly as it is. I'm not adding an adapter or keeping both types, because every sibling does the same direct swap. The body still reads stringHttpResponse.body, the same field access the other callbacks keep, so Gson parsing and the "2000" branch behave the same. A test should feed a Response whose body carries code "2000" and check that the success path runs.